The Robolectric test for the add-device QR scan, ScanAnalysisUtilTest, still describes itself as kept outside the build until ScanAnalysisUtil and InputWifiFragment arrive. It also pins the test to a bare Application. Those pieces are now expected to be in place. The test should run as part of the normal suite, under the app's own setup, so that scan-to-provisioning behaviour is actually checked.

Today the class carries @Config(application = Application.class), which makes Robolectric start a plain android Application rather than whatever application the project's manifest declares. The Javadoc also still says the test waits for the start cycle to compile, with ScanAnalysisUtil and InputWifiFragment pending. Now that those classes are expected to be present, that note is stale. Forcing a bare Application probably also skips the app's own initialisation that the scan flow and the cloud calls depend on.

I'm dropping the @Config annotation and its import so Robolectric falls back to the manifest-declared application. I'm also trimming the Javadoc to just describe the behaviour. I'm doing the same cleanup in the sibling tests ShareDevicePageTest and ApGuideViewModelTest so they are consistent. The app field can stay as it is. Whether the real application's startup works under Robolectric still needs a look when the suite runs.